The theme's color type is being consolidated: what composables read from the theme colors local should be treated as the single palette type, `ColorPalette`, not `ThemeColors`. The account list's tab rows still cast the consumed colors to the old type to get their primary and secondary tab colors. They need to follow the new type so the screen builds and tabs keep their current colors.

In both tab-row loops of `AccountListContent`, each tab is built by calling `TabRows.tab` with the selected state, the click handler and a content lambda. The selected and unselected colors come from `composerImpl.consume(colorsKey)`, where `colorsKey` is `ThemeLocals.COLORS`, cast to `ThemeColors`, reading `.primary` and `.secondary`. Elsewhere, consumers of the colors local are moving to cast to `ColorPalette` instead. Once the local provides that type, the old cast would fail to compile or fail at runtime. So I only change the cast type at these four call sites and leave the field names, the key, the flags value 24576 and the loop structure alone.

I could cache the consumed palette in one local per loop instead of calling consume twice. But that goes beyond a type migration, so I keep the call shape as it is. I should check that `ColorPalette` really has `primary` and `secondary` with the same meaning, and search for any remaining `ThemeColors` casts in other screens. A UI or screenshot test should show that selected and unselected tabs in both rows still use the primary and secondary colors.